Downloads misbehave in two situations. When a task finishes and the pool is refilled, a task that is still queued waiting for a worker can be started a second time. Stopping the download service is meant to cancel every task before the process ends, but cancelling everything does not work reliably while tasks remove themselves from the pool. Each queued task should start exactly once, and cancel-all should cancel every pooled task.

After makeNewPool refills currentTaskPool, the manager walks the whole pool and hands every thread whose getTaskStatus() is 101 to executor.execute. Status 101 is set both on a slot makeNewPool has just filled and on a thread that was submitted earlier but is still waiting in the executor queue. That second thread gets executed again, so one task can run twice. The status alone cannot tell the two apart. So I take a copy of currentTaskPool before calling makeNewPool and submit only the 101 threads that are not in that copy. The copy is an ArrayList and I use contains, which probably compares by identity unless the thread classes override equals; that still needs a look. Threads with any other status stay untouched, as before.

cancelAll loops over currentTaskPool and calls cancel on each thread. Per onCancel, a cancel takes its own thread out of the pool, so the loop changes the list it is walking. With a LinkedList that probably throws or skips entries. Walking a new ArrayList copy avoids both. This now matters more because stopService is being changed to call cancelAll before System.exit(0). Until now the exit came first, so cancelAll never ran there. Tests should check two things. First, with more tasks than workers, a thread queued with status 101 is executed once across a refill. Second, cancelAll on a pool of several tasks cancels each one without throwing and leaves the pool empty.